The notification list no longer builds. The repository refers to `DateFormatter` and `AppSettings` without importing them, and it calls date helpers by names that the shared date utility does not expose. Users need notification timestamps parsed and displayed as before: older items as a day-and-month date, today's and yesterday's as a time.

In `NotificationRepository`, the loop over `notificationList` parses each `notification.date` and falls back to `Date()` when parsing fails. It uses `AppSettings.instance` to get the language and `isToday`/`isYesterday` to choose between a date label and a time label. The aliases `DateFormatter` and `AppSettings` are not imported, so they do not resolve. The calls `DateFormatter.parse` and `DateFormatter.formatDate(date, language)` also do not match what `DateFormatUtils` offers. Its day-month formatter is `formatDayMonth(Date, Language)`, which applies "dd MMM" with the app locale for Hebrew and English and returns "" for any other value. I would rather alias the existing classes (`o.AppSession as AppSettings`, `o.DateFormatUtils as DateFormatter`) than rename every use. I also import `R`.

I switch parsing to `parseDateTime`, and I still need to confirm that it takes the string format of the notification date and returns null on failure, so the `?: Date()` fallback still applies. The language value passed in must be the `Language` type that `formatDayMonth` now expects. A test should cover three cases: a date two or more days old gives "dd MMM", a date from today or yesterday gives a time with the yesterday flag set correctly, and an unparseable date falls back to the current time.